The preference calls in RemoteFace and IPAddressActivity pass a bare 0 as the mode for the shared preferences file "andriod.tv.PrefsFile". A reader cannot tell from that number what access the file is opened with. The calls should state the intended private mode by name, so the code is easier to read and maintain, while behaviour stays the same.

Every getSharedPreferences call on "andriod.tv.PrefsFile" passes the literal 0 as its mode. That happens in RemoteFace when saving the silentMode flag in saveSetting, when reading the stored IP, and when writing VIBRATORSTATE. It happens once more in IPAddressActivity when it loads IPSTATE. The framework treats 0 as private mode, so the value is correct, but a bare number makes the reader look up what it means. I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so the stored file and its keys do not change. Only the intent becomes explicit.

IPAddressActivity does not yet import android.content.Context, so it needs that import. RemoteFace probably has it already; I'll confirm, and add it if not, so it compiles. I'll also grep for other getSharedPreferences calls on the same file name and fix any that still pass 0, so the mode is written the same way everywhere. Nothing changes at runtime, so a test only needs to check that silentMode, IPSTATE and VIBRATORSTATE saved earlier still read back unchanged.